Two bugs in the game screen need fixing, and tests should hold them in place.

First, the hint blink on a word's first letter clashes with tracing. If a player traces the word while the hint is lit, the hinted letter can be lost. If a player crosses the hinted letter out of order, it should turn red and count once, but the blink can overwrite that.

Second, the mode, time and velocity button textures are not all released on entering the game. Opening the mode screen twice, as a double tap on play does, leaves textures behind.

Right now a Node's blink cycle reuses the trace's own flags. At steps 0 and 2 it sets `touched` and `green` to true, and at steps 1 and 3 it sets both back to false. So a letter the player has just traced can be switched off by the blink. A letter the trace marked red can become `touched && green`. When the blink ends, `touched` is cleared, so the same letter could probably be crossed and counted again. The fix is to give the blink its own `titilarGreen` state and have the draw code show the green texture when either condition holds. The trace flags then belong only to the trace. Drawing the blink some other way would still need a separate state, so a separate flag is the simplest.

Two test scenarios pin this down. In the first, the test waits one `titilarIntervalo` past the hint so the letter is lit green, then solves the word and expects exactly one point. In the second, the test resets until the word's first two letters differ, so the drag is clearly out of order. It touches the second letter, drags onto the hinted one, and runs frames until the blink ends, with a time cap. It then checks that `Trace.counter` is 2 and the hint is touched, red and not green, and releases the touch afterwards.

In AssetManager, the dispose loops for modes, times and velocities start at `modes.size()`, `times.size()` and `velocities.size()`, which is the number of languages and not the length of each list. They also run down to index 0 inclusive from that count. That can index past the end or leave textures behind. Each loop should start at that language's `size - 1`. The mode test gets a second tap on play, so the lists are filled twice. After the game starts, it asserts that every list in `AssetManager.modes` is empty.